Both BrowserJobTest and HelpPageJobTest build the Favorite tab with the same loop over the main window's tab folder, copied into each setUp. A new shutdown test, run in its own JVM, needs the same step. Keep one shared way to do it so the job 9 workaround is written once and removed in one place.

Today each setUp calls openMainWindow, keeps the BrowserPanel it returns, finds the TabFolder under BrowserPanel.shell, and calls loadTabContent on the item whose text is "Favorite". The comment explains why: a shown page goes to the Favorite tab, which has to be built until job 9 is fixed. The shutdown test's main method runs the program through JavaDOCHelper.main, so it has no panel reference from openMainWindow, and a third copy of the loop would spread the workaround further.

I'll move the loop into a static buildFavoriteTab on DocHelperTestSupport, next to find. It takes no panel argument and gets the panel from BrowserPanel.getInstance(), which also works when the program started itself. The comment moves with it as the method's doc. Both test classes then call openMainWindow and buildFavoriteTab. BrowserJobTest no longer needs its static panel field, and the TabFolder and TabItem imports leave both tests for the support class. Test behavior should stay the same: the existing browser and help-page tests should still pass.